The app launcher list view still registers its full-list and search collectors with the dispatch package's DispatchLambda. That callback should come from the calendar package's ItemMapper instead, so the view no longer depends on the dispatch class. Both full-list and search results must still reach their handlers.

Right now, when AppLauncherRecyclerView sets up, it registers appData and searchData with the scheduler. Each gets its own AppLauncherEventHandler, using argument 0 for full-list results and 1 for search results. Each also gets DispatchLambda(23) from app.dispatch as the fourth argument. I want that callback to come from app.calendar.ItemMapper. The simplest route is to import ItemMapper under the alias DispatchLambda. That leaves both call sites and the code value 23 exactly as they are, and it keeps this edit in line with NavItemSearchRecyclerView, which gets the same alias with code 26. Renaming every call site would add churn for no gain.

The catch is that register's fourth parameter is probably typed as (Any?) -> Unit, and ItemMapper probably is not statically that function type. So I cast each instance with "as (Any?) -> Unit". That cast is checked at runtime only against the function interface, not its generic types. If ItemMapper does not actually implement a one-argument function, attaching the view will throw. I still need to confirm that, and to find any other users of app.dispatch.DispatchLambda. A test should attach the view, check that both registrations succeed, and check that a full-list result and a search result each reach the right handler.